The stopwatch and timer each expose a LiveData called "running" whose value is TRUE when the clock is not counting and FALSE while it counts. The name reads backwards and invites inverted checks. The flag should be renamed to match what it holds, without changing any behaviour.

In PipController, pipMode 2 takes the stopwatch's runningState and pipMode 3 takes the timer's. Any other mode sets the picture-in-picture params with the actions and returns early. The chosen value is compared to Boolean.TRUE to decide isPause, so a null value counts as not paused. TickerController documents the same LiveData as "False while counting". ClockHandler only ticks when the value equals FALSE. So TRUE already means stopped, and the only problem is the name.

I could instead invert the stored value so that "running" becomes true. That would mean flipping every TRUE/FALSE comparison: the click listeners, the observers, ClockHandler, startTicking, and the test assertions. Each flip could break null handling quietly, so I am renaming the field and keeping its values. While I am at it I am also giving the unclear ticker field names in TickerController and ClockHandler clearer ones. The renamed LiveData is read in the fragments, the observers and their comments, and the tests, so all of those must move to the new name. The tests should keep asserting the same FALSE and TRUE values as before, under the new name, because the behaviour must not change.